On the create CylaRel screen, the small loader beside the state field no longer matches its layout. The fragment refers to a loading view that the included loading row does not expose. The state list should show its progress indicator while loading and the spinner once loaded.

When isLoading is true, showStateLoading in CreateCylaRelFragment sets includedBody.stateLoading.loadingView to visible and hides stateSpinner. When it is false, it does the reverse. The included loading row's binding is probably the one for the loading layout. That binding exposes its ProgressBar as progressView, taken from the progress_view id, and has no loadingView field. The current reference therefore no longer resolves, so the state loader cannot be toggled.

I'll point both branches at progressView and keep the stateSpinner handling exactly as it is. Renaming the id in the layout back to loading_view would also work. I'd rather not, because the progress_view name probably serves the country loader too, and I need to check other users of stateLoading or a similar loading row for the same stale name. A test should pin down that showStateLoading(true) shows the progress view and hides the spinner, and that false does the opposite.